The comment above the `run` call in the Installer misdescribes how "$" is encoded in entry names. It also implies that only two installers share classes and that whole lists must match. It should state these rules accurately so maintainers edit the check lists correctly.

The comment says the "$" of PropertyUtil$1 appears as "_8". Its own example, "..._PropertyUtil_8_1", only works if the replacement is "_8_". The class-name part already supplies no separator between "PropertyUtil" and "1", so the underscore after the 8 must come from the encoding. Someone following the text literally would build "PropertyUtil_81" and miss the entry.

The closing sentence is also misleading. It speaks of classes "listed by both installers" and asks to keep "the two lists equal". The point is narrower and broader at once. Classes such as RasterFactory, PropertyUtil and java/lang/String can appear in several installers, and what must agree is the hash each installer carries for them, not entire lists.

I am only correcting the comment text; no code changes. There is nothing to test beyond checking that the stated encoding matches the example given.